Two problems on the Explore collections screen. First, in the collection picker, tapping the partly visible neighbouring page does nothing useful: it does not become the selected collection, and the list below does not switch to that collection's items. Second, when the system recreates the collections screen from its saved arguments, it does not come back showing the property it was opened for. A rebuilt screen should finish loading and list that property's media, just as a freshly opened one does.

Today the picker appears when the nav toggle on a property's collections screen is clicked. Each page is a FragmentCollectionSliderItem inside the FragmentPagerAdapter, and each item carries a selected flag. Tapping a neighbour page should move selection to it and reload the rows, but that path probably fails. The click may be handled only when the page is already the current one, or the selected flags may not be updated across the pages. The recreation problem probably comes from the fragment keeping its property in a field that is set when the screen is built in code, rather than reading it from getArguments(). An instance built with Fragment.instantiate then has no property to load, and its progress indicator may never finish.

I want the fragment to read its property from its arguments, so that recreation works without relying on constructor-time state. For the picker, the tap on a page's own view should select that page, not only a swipe. The earlier selection also has to be cleared, because two pages marked as selected would be just as wrong as none.

The tests need to pin both cases in FragmentExploreTest. For the picker, after opening property 0, I click the ancestor of the "Ocean" label. Then item 1 must be selected, item 0 must not, and the list must settle at two rows. For recreation, I replace the current fragment, using commitNow, with one instantiated from the same class and arguments. I wait for pbFragmentListMediaCollectionProgress to become INVISIBLE and assert that the first row is "Mountain Sunrise". This needs assertFalse imported.